In the concrete-feature operation and the related refactoring classes, several local variables and parameters have names that are unclear or misleading. There is `fst` for a Feature, `type` for a class member, `tmp` for an editor tool tip, and names with a stray `2` suffix. Reading the redo/undo logic means decoding these names first. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the redo path of MakeFeatureConcreteOperation, a Feature is looked up by featureName in the refactoring's source model and held in a local called `fst`. If the operation has not run and the feature is abstract, it is made concrete, the project model's change handlers run, a CHILDREN_CHANGED event is fired on it, and the operation is marked executed. Otherwise a repeat run is cancelled, or the result stays OK while the operation remains unexecuted. Undo looks the feature up again, this time in the project's feature model, also into `fst`. The name suggests something other than a feature, so I am renaming it to `feature` in both methods.

I am keeping this to a pure rename on purpose. The code has oddities: the lookup uses the source model while the handlers and undo use the project model, an unknown name throws NullPointerException, and undo fires no events. Changing any of these would alter behaviour, and that belongs in a separate piece of work. Each rename is local, so there are no shadowing or field collisions to worry about.

The same clean-up applies to the sibling classes. In MakingConcreteFeatureAction, `fst` also becomes `feature`. In PullUpData's loop, `type` becomes `member`. In both context handlers, `tmp` becomes `toolTip`. The parameters `featureProject2` and `extractMethod2` lose their suffix; `project` in the test avoids clashing with the field featureProject. Existing tests should pass unchanged. A useful check is redo on an abstract feature, a repeat redo, and undo, confirming that the status values and abstract flags are the same as before.